In the filters screen, the method that decides whether the caller should refresh is named as if it checks that the two filter lists are the same. It actually returns true when they differ. A comment has to warn readers about this, and the call that sets "should_refresh" reads backwards. Please give it a name that says what it returns, so the refresh logic reads correctly without the warning. Behaviour must not change.

FiltersFragment keeps preFilterItemArrayList, a deep copy of filterItemArrayList taken after the merge. On done, it puts the "should_refresh" extra from isBothSame(). That method compares the two lists with equals, which relies on FilterItem equality. When they match it logs "Both are same-no refresh" and returns false, so it returns true only on a difference. The name states the opposite, and the inline comment exists just to say "despite the name". Anyone reading `putExtra("should_refresh", isBothSame())` would assume the logic is inverted and might "fix" it by negating the call, which would break refreshing.

I'm renaming rather than flipping the return value and negating at the call site. A name that matches the result is the smallest change that keeps behaviour identical. filtersChanged() reads naturally as the value of "should_refresh". The method is private, so the only callers live in this file: the done handler, plus the two comments that mention it by name (the field doc and the note about a failed clone being missing from the snapshot, which then reports a change). Those comments need updating too. The "despite the name" caveat becomes a plain statement that it returns true when the lists differ.

The logic stays untouched, including the edge case where a clone failure makes the lists unequal and forces a refresh. A test should pin down that an unmodified filter list yields should_refresh false, and any edit, or a failed snapshot clone, yields true.